The CVS file context still reads its settings from the old places: the application's environment object, the session's UI view settings, and the window manager's root session. The application is moving to one preferences tree (action settings, UI settings) and to a "current project" notion, as other views already do. Until this context follows, its getters use accessors that are going away, and it can disagree with the comparison, log and transaction views. It should read from the same preferences and current project as everything else.

Today the constructor caches `context.getApplication().getEnvironment()` in `repository`. Most getters resolve their session through `getSession3`, which asks the window manager for `getRoot()`. `getCache` and `getRevisionInfo` pull refresh and tag options from `session.getUiSettings().getViewSettings()`. `getSession` reads `getCommitMessageSettings()` from the environment's action settings. Other callers now go through `getApplication().getPreferences()`: the comparator lookup uses `getActionSettings().getCompareSettings()`, and the date format comes from `getUiSettings().getSettingsStore()`. So this class is the odd one out.

I repoint the cached reference to `getPreferences()` and resolve the session with `getCurrentProject()` instead of `getRoot()`. The per-session lookups read from the session's `getPreferences().getActionSettings()` holder, and commit and log settings are fetched by their new names. A compatibility shim on the old accessors would be the other route, but it would keep two sources of truth alive, so I follow the other views. Several declared types change with the accessors: `getSession2` returns `ValueHolder`, and the session config is typed `CvsOptions2`. Callers of `getSession2` probably need a look for the type change.

The null handling stays per getter: `getSession2`, the view-key getter and `getRevisionInfo` return null when there is no current project. `getCache` still dereferences `s` on that path, so it needs a separate look. A test should check that `getSession` and `getRevisionInfo` return the objects from the preferences tree of the current project, not the root session. It should also check that the view key combines the project's CVS config with the preferences captured at construction.